Two comments about favourites are misleading. The one above the `getFavouriteUpdated` observer says the rebuilt list is filtered by `isFavourite`. The doc on `removeUnfavourited` says `removedItems` only holds models taken out through preview results. Both should describe what the code does now, so nobody is misled.

When the favourite-updated flag is true, the observer clears `images` and rebuilds the list from the current media value. Its comment says the rebuild filters by `isFavourite`. The same setup obtains `galleryInfoDao` from `GalleryInfoDatabase` just before, so favourite status is probably decided by matching against the favourites table rather than a model field. I still need to read the rebuild body to confirm that before rewording. Similarly, the name `removeUnfavourited` and its call to `images.removeAll(removedItems)` suggest that items unmarked as favourites also land in `removedItems`, not only preview results. I need to check every place that adds to `removedItems` so the new wording names all the sources and not just one more.

This is a comment-only correction. Behaviour, signatures and callers do not change, and no test needs updating. The risk is writing comments that are just as wrong as the old ones, so each claim gets checked against the code it describes.